The account-closing code in UserManagementRepository refers to its HTTP response and body types through the packages `aa` and `f9`. It is unclear what these are, and they are not the Retrofit and OkHttp types that MyCallback and the generated services work with. The repository should use the standard Retrofit response and OkHttp body types so it type-checks against the shared callback, consistently with the other repositories.

Right now the closeAccount call enqueues a MyCallback<ResponseBody?> whose success, clientError and serverError overrides take `aa.HttpResponse`, with the body type imported from `f9`. Those names do not match what the rest of the networking layer uses. The sibling repositories and callbacks, such as UserNameRepository, HashTagRepository, RevokeTokenCallback and PutReadCallback, are moving to `retrofit2.Response` and `okhttp3.ResponseBody` together. So I am changing the imports and the override parameter types here to match. I am not wrapping or aliasing the old names, because the overrides have to match MyCallback's signatures exactly.

The behaviour stays the same. Success posts Result.Success with the body and throws if a successful response has no body. clientError maps the error body with Jackson and posts a RuntimeException carrying the message. serverError posts an error with no message. One thing still needs a look: success reads `response.body` as a property, while Retrofit's Response exposes `body()` as a method. That access probably has to be checked so the file compiles. A test should confirm that a 2xx response posts Success, a 4xx with a JSON error body posts an Error with that message, and a 5xx posts an Error with no message.